The login test presses "Send OTP" and "Confirm" by looking up card views by resource id and calling performClick on them directly. That skips what a user actually does, which is touch the visible label. If the label is hidden or the click listener sits on a different view, the test still passes. The login flow should be driven by the text a user sees and taps, so the test exercises the real interaction.

Right now the login test fills in the mobile number, calls performClick on cvSendOtp, then calls performClick on cvConfirmOtp twice: once with a wrong OTP and once with the correct one. Calling performClick on a view found by id only proves that this id has a listener. It does not prove that a finger on the "Send OTP" or "Confirm" text reaches that listener. Other tests are moving to a text-based tap, and it takes the view tree as its root, so I'll use the same thing here. In this test that is a `tap` helper, probably a static import from AppSetup, rooted at the activity's decor view and given the label text. The calls probably need to handle a checked InterruptedException, because AppDriver.onboard catches one from AppSetup.tap.

Everything after each tap stays the same: the AppDriver.settle calls, the assertions on the started OtpActivity, the edtEnterOtp error text, the empty user code, and the home activity at the end. So the test still checks that a wrong OTP is rejected and the right one signs the user in.

One edge case: a tap by text depends on there being exactly one visible "Confirm" or "Send OTP" on the screen that can be hit. I still need to check that the layouts actually show those exact strings.